The short overloads of readFrom and writeTo on the IRC file record classes, the ones without a fileData map, fail as soon as a record holds a NIF, count or line number. Instead they should read and write records normally, so callers that don't track file-level data can still use them.

In record 501 and its siblings, readFrom(reader, form) and writeTo(writer, form) forward null as the fileData map. The full overloads and their field helpers store into that map or look values up in it. So with null, any non-blank field that needs the map fails. Comments in other records spell this out: "fileData is null!!" is thrown, and the error is reported as field 2 and wrapped as an InvalidMessageException. I could relax every null check inside the helpers instead. But the short overloads are the only place that passes null on purpose, so handing them a fresh empty HashMap is the smaller fix. It also keeps the explicit null guards meaningful for callers who really do pass null.

The consequences are these. On read, the value is parsed into a throwaway map and then dropped. On write, the lookups find nothing and emit empty fields. I apply the same change across 031, 099, 101, 201, 301, 399, 401, 501, 599 and 888, and I update the comments that described the old failure. Tests should check two things. Reading a 501 record with populated map-backed fields through the short overload must not throw. Writing through the short overload must produce empty fields where map lookups apply.